Screens across the app import Hilt's `hiltViewModel` under the alias `koinViewModel`, and `BannedAccountScreen` does the same. The name wrongly suggests Koin supplies the view models and misleads anyone reading or searching the code. Each screen should name the Hilt function directly.

Today `BannedAccountScreen` imports `androidx.hilt.navigation.compose.hiltViewModel` aliased as `koinViewModel` and uses that alias as the default value of its `viewModel` parameter. The alias does nothing at runtime; the call already goes through Hilt. The trouble is the name: it reads as Koin, so readers can believe the project is on Koin or get confused by mixed DI signals. I could keep the alias and add a comment, or rename it to something neutral, but the plain import with the real name is clearest and matches the library's documentation.

Behaviour does not change: the same function is called with the same defaults and the same view model scoping. The same alias sits in many other screens, such as ElmeNiaScreen, MoreScreen, HomeScreen and the pickers, so I am doing them all together. Afterwards I will search for any leftover `koinViewModel` use. Testing only needs the build to compile and the screens to keep resolving their view models.